Robolectric tests that share the default EventBus leak into each other. Screens and fragments that one test leaves open and registered still receive events that the next test posts, so results depend on test order. Each test should start with an event bus that nothing earlier has subscribed to.

ServerRule already cleans up after each test in after() by stopping the mock server. It does nothing about EventBus. The app posts through EventBus.getDefault() in many places, for example CloseEvent from MineFragment, notice events from PollingService, and CommonAttachEvent from the attach chooser. Any activity or fragment that a test does not destroy stays registered on that singleton. A later test that posts the same event type then wakes those stale subscribers, which can finish screens or change state in ways that are not part of that test.

Unregistering every subscriber would need knowledge of each one, so I'd rather drop the singleton itself. Setting EventBus's package-private static defaultInstance to null through reflection makes the next getDefault() build a fresh bus. If the field name ever changes, I throw IllegalStateException so the breakage is loud rather than silent. A test should pin this down: post an event after a prior test left a subscriber open, and check that the stale subscriber does not receive it.